The post compose screen (the share box used to write or edit an event post) calls its image and networking libraries through short, unclear method names like `a`, `c`, `d` and `b`. These do not match the public APIs of Ion, Glide or RxJava, so the screen does not work against those libraries. The affected features are the picture upload, the avatar, the preview of a picked picture, and publishing or updating a post. The screen should use the libraries' documented calls so these features work as intended, with behaviour unchanged.

Right now the view holder for the share box does four library-facing things, and each goes through a method name I can't map to a real API. `uploadImage` builds an Ion request as a chain of `.a(...)` calls ending in `.a().a(UploadCompleteListener.create(holder))`. The constructor loads the user's avatar with `.a/.c/.d/.a` on Glide, and loads the picked-image preview with `.a/.a`. Both the `updatePost` and `publishPost` subscriptions use `subscribeOn(Schedulers.b())`. None of these names resolve against Ion, Glide or RxJava as the project uses them elsewhere; `SharePostActivity`, for example, already writes `Glide.with(this).load(pickedImage).into(...)`.

The fix is to name each call after what its arguments tell me it does. In the Ion chain, the context goes to `with`, the URL string to `load`, the `ProgressCallback` from `UploadProgressListener` to `uploadProgressHandler`, and the `ProgressBar` to `uploadProgressBar`. The `("picture", file)` pair goes to `setMultipartFile`. The no-argument call must be `asJsonObject`, because `UploadCompleteListener` is a `FutureCallback<JsonObject>`, and the last call is `setCallback`. I keep the URL, the query parameters and the `"picture"` field name exactly as they are. I also leave the casts to `Builders.Any.B` and `Builders.Any.M` in place; they probably become redundant, but they're harmless. I considered replacing Ion with the Retrofit-style `bindings` used for posts. That would change the upload path and its progress reporting for no gain, so I'm not doing it.

For Glide, `load` and `into` are clear from their arguments. The two drawable calls become `placeholder` and `error`. Both pass `R.drawable.male_placeholder`, so even if I had their order backwards nothing visible would change. Still, placeholder-then-error is the usual order. `Schedulers.b()` becomes `Schedulers.io()`, since both calls are network requests. Computation or a new thread would be the wrong fit. Observation stays on `AndroidSchedulers.mainThread()`, and the consumer, error and complete handlers are untouched.

On edge cases, `uploadImage` resolves a path from `activity.pickedImage`. It is only called from `onActivityResult` after `pickedImage` is set. The camera branch can still yield a Uri to a file that failed to write, which is worth a look but sits outside this task. The preview in the constructor is guarded by a null check on `pickedImage`, and that guard stays. I should also search the rest of the project for the same single-letter call pattern, since other screens probably need the same treatment.

A test should first confirm the class compiles against the declared library versions. Beyond that, it should check that an upload sends a multipart field named "picture" to the backend URL plus "/saveImage" with the event id and "type=event". It should also check that progress reaches `onUploadProgress` and the JSON result reaches `onUploadComplete`. Finally, it should confirm that publish and update run their requests off the main thread and deliver results on it, with the progress dialog closed on both error and completion.